Picking a contact that has no phone number, or getting back an empty result from the contacts lookup, can crash the favorite deposit screen. The cursor is also never closed. Such picks should be ignored without a crash, and the cursor should always be released.

In the method that reads the chosen contact's number, the content resolver query result goes through cursor?.let. The code calls moveToFirst and ignores what it returns. It then takes the index for ContactsContract.CommonDataKinds.Phone.NUMBER and calls getString on it directly. An empty cursor makes that read fail, and so does a missing column, since getColumnIndex gives a negative index. A null number fails later, when replace is called on it. In each of those cases, close is never reached, so the cursor leaks.

I'll switch let to use so the cursor closes on every path, early returns included. Inside it I'll return null when moveToFirst is false, when the index is below zero, or when getString gives null. Returning null fits, because the function already returns null when the cursor itself is null. I could use getColumnIndexOrThrow instead, but that only turns the failure into a different exception. Callers probably already handle null, but that still needs a check. Tests should cover an empty cursor, a missing column, and a null number, each giving null with the cursor closed.